The personal feed screen no longer agrees with the nullability of the feed callbacks and the data source provider it uses. Header taps and blog image loading now carry non-null ids, names, views and urls, and data sources are looked up by a non-null key. The fragment's overrides and its data source lookup should match those contracts so the feed module builds and the types say what callers actually pass.

Today the fragment's PersonalArticleHolder.Callback object overrides onHeaderClicked with a nullable name and loadBlogImage with a nullable ImageView and url. It also passes dataSourceKey, which comes from requireArguments().getString and so is nullable, straight into dataSourceProvider.getDataSource. The related delegates, such as the blog title and source tap lambdas, are moving to non-null String parameters, so these nullable overrides probably no longer match their interfaces. The plan is to tighten the two override signatures to String and ImageView and to assert the key with !!. I choose the assertion over a fallback or early return because the comment says newInstance always supplies ARG_DATA_SOURCE_KEY. A missing key should fail fast instead of building a repository over a wrong source.

In loadBlogImage the url != null guard and the imageView!! become redundant once the types are non-null. The comment about null urls also goes stale. Both can be cleaned up separately. Other feed files (IndexFeedFragment, IndexFeedViewModel, LogInPersonalRepository) are being adjusted alongside, and any remaining callers still need a look. A test should show that a fragment built via newInstance resolves its data source, and that a header tap opens BlogFragment with the given id and name.